The member list screen's two confirmation dialogs, removing a circle member and revoking an admin, still set their body text through `CustomDialogFragment`'s old message setter. That setter no longer matches the dialog's current API. Both dialogs need to keep showing their confirmation text with the member's name.

In `ChatMembersActivity`, two paths build a `CustomDialogFragment` and set its body with `setMessage`. One is the popup action that removes a circle member, and it formats `del_circle_member_confirm` with `contact.f_userName`. The other is the admin-removal prompt, and it formats `circle_del_admin_confirm` with `target.f_userName`. Other callers, such as the dice and text chat item views, the kick-out activity and the battle chat fragment, now call `setContent` for the same purpose. So the dialog's body setter is probably named `setContent` now, and these two calls have to follow it or the class will not compile.

The fix is a rename at both call sites and nothing more. The formatted strings, confirm text, confirm colour and title stay as they are. I won't add a `setMessage` alias to the dialog, because the other files are moving to the single name. I should grep the project for any other `setMessage` calls on this dialog. A test should check that each dialog shows the formatted string with the member's name as its content.